The host tests write the client's game directory, with its region files, into the working tree. Server config changes also survive from one test to the next, so every test class that changes a config key has to list it and set it back by hand. That is easy to get wrong and leaves the tree dirty. Each test should start on a fresh world with the default server config, and the game directory should stay out of the working tree.

Right now `HostTest` takes a list of reset strings, each a `config server` line. `start()` runs them after starting the host. With `each`, `stop()` also runs them before the host stops. `LoadingJobsTest` shows what that costs: it has to name seven keys with their defaults, from `levels.cap` to `compat.scalinghealth`, just to undo its own changes. A key someone forgets leaks into later tests. I want each test's world to bring its own default server config. Then the reset mechanism can go: both constructors lose the varargs, and `start()` simply starts the host on the temp world and returns it. Where the server config is read from probably needs a matching change elsewhere, so that a fresh `--world` really means fresh defaults, and I still need to check that.

For the game directory I'll add a static `@TempDir` `gameDir` and pass `--gamedir` to `Host.boot` in `begin()`. Any class that boots with its own options in `@BeforeAll`, like `LoadingJobsTest` with its `--mods`, must pass `--gamedir` too, or it would fall back to the working tree. Booting happens once per JVM, so the first boot's game directory wins. I should check what happens when that class's temp directory is cleaned up while later classes still use the booted host. Tests should pin down two things: a config change in one test is not visible in the next, and nothing lands in the working tree.